Several local filter variables in the user synchronisation operation have names that are misspelled or say the wrong thing. Examples are "enableQFliter" and "emaiList", an "openIdFilter" that actually filters on "id", an "adminFilter" that filters on "usertype", and a bare "enable" used as a filter. Anyone reading or reviewing the sync logic gets misled about what each query condition does. Rename these locals so each name matches the field it constrains. Keep the queries, messages and behaviour exactly as they are. This is a readability cleanup only.

The operation builds many QFilter objects before it queries bos_user. Three of the duplicate checks each add a filter on "id" != current id when id is non-zero, then add an enable filter named enableQFliter, and return M00067, M00031 or M00032 when a match exists. That name has a transposed spelling, and the three methods copy it. Elsewhere, the user update path declares emaiList next to phoneList. The load-by-id path names its filter openIdFilter even though it filters "id" in userIds. The update path also calls the "usertype" = "1" condition adminFilter. The open-id lookup names its enable filter just enable.

None of this is a bug in what the code does, because each name is local and is only used inside its own method. The problem is for readers. openIdFilter suggests the lookup goes by useropenid, which would be a different query with different semantics. adminFilter claims a meaning for usertype "1" that the line itself does not confirm. I don't want to bake an assumption about what "1" means into a name, so I'll use userTypeFilter, which only describes the field. enable reads like a boolean flag, not a QFilter.

I'll rename in place, one scope at a time. enableQFliter becomes enableFilter in all three duplicate-check methods. emaiList becomes emailList. openIdFilter becomes idFilter. adminFilter becomes userTypeFilter. enable becomes enableFilter. enableFilter is already the name the update path uses for the same condition, so this makes the enable filter consistently named across these methods. I could pull the repeated enable filter into a shared helper or constant, and the three near-identical duplicate checks seem to invite it. But that changes structure rather than just naming, and the task is a naming cleanup, so I'll leave it.

Every use has to follow its declaration. For each enable filter that means both the declaration and the array initialiser. emailList appears in its declaration, in the getYzjUserMap call, in the isEmpty check and in the email "in" filter. The method parameter of getYzjUserMap keeps whatever name it has, because an argument name at the call site doesn't bind it. I need to check that the new names don't shadow or clash with other locals in the same methods. In particular, enableFilter must not already exist in the open-id lookup method, and userTypeFilter and idFilter must not already exist in their methods. A quick compile will confirm this.

The field strings ("enable", "id", "usertype", "phone", "email", "useropenid"), the operators, the values, the filter order in each array, and the message keys all stay identical. So the generated queries are unchanged. Log strings stay as they are.

A test doesn't need new assertions about naming. What matters is that behaviour is preserved. The duplicate checks should still return M00067, M00031 and M00032 for an enabled conflicting user with a different id, and nothing when the only match is the same id or a disabled user. The update path should still match users by phone or email only when usertype is "1" and they are enabled. The existing tests, if any cover these paths, should pass unchanged.